The new camera helper code refers to the shared "yyyy-MM-dd HH:mm:ss" date-time formatter by an upper-case, constant-style name that DateFormatUtil does not provide, so it fails to compile. Expose the existing formatter under that name, leaving current callers unaffected.

DateFormatUtil keeps a set of public static SimpleDateFormat fields in camelCase. One of them is dateTimeFormat with the pattern "yyyy-MM-dd HH:mm:ss", and it is the only one built without an explicit Locale. The camera helpers being added probably reach for a constant-style name for this formatter. Renaming dateTimeFormat would break every existing caller, and a second `new SimpleDateFormat` could drift from the original pattern. So I'll add an alias that points at the same instance. Both names then format identically.

Since neither field is final, a later reassignment of dateTimeFormat would not update the alias. The two names also share one SimpleDateFormat, so whatever concurrent use the original already sees now comes through both names. I'm keeping the default-locale construction as it is. A small test should check that the alias is the same object as dateTimeFormat and that formatting a fixed Date gives the expected "yyyy-MM-dd HH:mm:ss" string.